Two tests in JobsCallsTest, one for ordering a consult and one for ordering a menu package from a mentor's chat, repeat the same long script nearly line for line. It covers stubbing the talk-to-mentor, consult-menu and balance replies, opening the chat, waiting for the reception count, tapping order and confirm, paying, and reading the create-order request. Only the services the mentor offers and the final assertion differ. The duplication hides what each test checks and means every change to the flow has to be made twice. The tests should share that flow and keep only what makes each one different.

At present, aConsultOrderedInTheMentorsChatIsCreatedWithThatMentorForTheSignedInUser and aMenuOrderedInTheMentorsChatIsCreatedWithThatMentorForTheSignedInUser both do the same things in the same order. They stub POST_v2_consultation_talk-to-mentor.json with mentor 70 and a receptionCount of 12, stub GET_v2_mentor_consult-menu.json, and stub the balance as 0. They call FaceMentorChatActivity.startChat(app, "m7") and wait until tv_consult_count reads "12". They tap btn_order, wait for the latest dialog to show, and tap its btn_confirm. They open PayForOrderActivity, wait for tv_balance to start with "账户余额", tap btn_confirm, wait until "/v2/consultation/create-order" has been sent, and take that request's body. Only two things differ. The consult-menu reply carries either a consultationSwitch of 1 with a priceArray holding one 语音咨询 price, or a taocan array holding one 三次套餐 entry with id 5. The assertion either checks mentorId=70 and userId=42, or also checks menuId=5.

The fix is a private helper, orderInTheMentorsChat(String services). It takes the JSON fragment that differs and splices it into the consult-menu reply after the shared mentorId and teacherName fields. It runs the whole flow and returns the create-order body. Each test then calls the helper with its own fragment and keeps only its assertion. I considered moving the stubs into a @Before method, or splitting the flow into several smaller helpers. A @Before method would stub the consult menu for every test in the class, and other tests probably need different answers. Smaller helpers would still leave the long tap-and-await sequence copied in both tests. One helper that returns the body leaves the assertion in the test method, which is where a reader looks for what the test checks.

The splice has to keep the JSON valid. The services fragment should not start or end with a comma, and the helper supplies the comma after teacherName plus the closing braces. The OK prefix evidently opens an outer object, which is why the original literals end with "}}". The helper keeps that closing. Each caller passes exactly the inner fields its case used before, so the reply the app receives is the same as before. The consult case's fragment holds consultationSwitch and priceArray. The menu case's fragment holds only taocan.

Both flows rely on the dialog's btn_confirm picking the only service offered, so the helper's doc comment says it "confirms the only service that the mentor's consult menu offers". If someone later passes a menu with several services, the helper still taps confirm on whatever the dialog selects by default. The comment warns about this rather than the helper guarding against it.

Nothing else in this file needs to change, but the method keeps its throws Exception so the takeRequest and await calls compile. There is a matching cleanup in JobsLoginChatTest, where repeated sign-in and chat-opening setup is folded into signIn() and openChat(...) helpers. The two files follow the same idea but change independently.

The tests must still fail for the same reasons as before. The consult case must show that the created order names mentor 70 and user 42. The menu case must also show menuId=5, so the chosen package id is carried through. Passing the body into assertTrue as the message keeps failures readable. Both tests should run and pass against the app's behaviour unchanged.